Helper classes such as the UI updater, the result handler and the trip view holder reach straight into the fragment's and presenter's fields: the title-focus flag, the presenter, the view and the trip launchers. The launchers are also invoked through an unclear method `a`. The fragment's and presenter's state should be reached only through proper accessors, so their internals can change without every caller breaking.

In this updater, both restoreFirstTripFocus and focusFirstTrip read fragment.titleFocused directly. Only while it is true do they look up the first child of the recycler view and send a TYPE_VIEW_FOCUSED accessibility event to it. Then they write the field back to false, so focus moves to the first trip once each time the flag is set. The reads and writes of the field are the only coupling I need to remove here. The fragment should probably own that state behind getTitleFocused and setTitleFocused. I'll swap the two reads and the two writes and leave the rest of each method as it is, so the once-per-flag behaviour holds. I'm not touching the direct fragment.binding access in this pass. That could be a later step, but widening it now would blur a mechanical refactor.

The same change runs through other callers. The result handler needs to call getPresenter, the view holder needs getView on the presenter, and the launchers need getLauncherSecond and getLauncherThird with a readable launch call. Any other direct field use of titleFocused still needs a search. Tests should check that with the flag set, the first child gets the focus event and the flag ends up false, and that with it unset nothing is sent.